The login tests cover entering a phone number and submitting a correct or incorrect one-time code. They do not cover what happens when the user waits and no code arrives. After the wait runs out, the user should be able to ask for a call that brings the code. We want a test that checks this path end to end against the replacement server, so that a regression in the call fallback gets caught.

The code screen starts with the call button (btnCall) invisible. After a timeout, both it and the resend button (btnResend) are expected to become visible. The existing tests use enterNumber to reach the code screen and click to press buttons, and they check toasts through ShadowToast. I'll reuse those helpers. I'll drive the timer by idling the main looper with shadowOf(Looper.getMainLooper()).idleFor. Forty-five seconds is enough to pass the countdown, though I should confirm the real timeout in the fragment is no longer than that. That needs java.time.Duration imported.

After pressing call, the request goes to the replacement server's code service. That happens off the main thread, so I can't assert right away. I'll use ReplacementServerRule.waitFor and poll until txtOtpCallWait becomes visible. Then the test should pin down three things: the latest toast is the wait_for_call_text string, the call button is invisible again so it can't be pressed twice, and the call button really starts hidden before the timeout. The code screen itself needs no change.